When a viewer is casting, there is no way to pass their data privacy choices to the cast receiver. The receiver needs those choices so that it respects the viewer's consent during cast playback just as local playback does. The Android cast service should be able to send them.

The cast service interface is gaining a method that takes a serialized privacy message and a CancellableManager. The no-op service throws NotConfiguredException for it, and since the interface gives the method no body, AndroidCastService must implement it too. Today this class already talks to the receiver over custom namespaces: skip-break and up-next each have a constant URN in the companion object. Skip-break registers a message callback and has a status request string. I'll follow that pattern with a new data privacy namespace under the same prefix. The receiver has to listen on that exact URN, which probably still needs checking on the receiver side.

The implementation only needs to push the message over the current cast session. Nothing comes back, so no callback is registered. The CancellableManager goes unused for now. If there is no castContext or no active session, the safe-call chain does nothing and nothing throws. A test should confirm that with an active session the message goes to exactly that namespace, and that with no session the call is a silent no-op.